The image adapters mark their take-picture tile with a constant spelled TAKE_PHONE, although its value is "take_photo" and it has nothing to do with phones. The misnaming makes the code harder to read and search. Several screens (publishing a dynamic, creating a shop, publishing a service) also hardcode the "take_photo" string rather than referring to the adapter's marker, so the two could drift apart. I want the marker correctly named and used everywhere it is needed. The string value and the visible behaviour must stay exactly the same.

In DynamicImageAdapter the companion holds TAKE_PHONE = "take_photo". convert() checks item == TAKE_PHONE to hide ivDelete, show ivTake and paint the grey background. The add and remove paths rebuild the list, append the placeholder when the size is below max and drop it otherwise. The urls getter filters it out. ShopImageAdapter repeats the same misspelled constant and keeps the tile at index 0. Meanwhile PublishDynamicActivity, CreateShopActivity and PublishServiceFragment seed their adapters, and filter their data, with the raw "take_photo" literal. Nothing in the compiler ties those call sites to the adapters' marker. That only works today because the strings happen to match.

I want a straight rename to TAKE_PHOTO in both adapters, with no deprecated TAKE_PHONE alias. An alias would keep the wrong name alive and invite new uses. The constant is probably only used inside the app, so changing every reference at once is cheap. I'll keep the value "take_photo" unchanged, so all the comparisons, the placeholder logic and the filtering behave as before. I'll replace each literal in the activities and the fragment with the owning adapter's constant.

PublishServiceFragment will refer to ServiceImageAdapter.TAKE_PHOTO. I still need to confirm that ServiceImageAdapter exposes a constant by that name with the same value, and that nothing else in the project still spells TAKE_PHONE or the bare string. The doc comment on ShopImageAdapter should follow the rename. A test should pin down three things. First, the marker's value is still "take_photo". Second, below max the placeholder appears exactly once, and at max it is absent; the comment's own example is eight images plus the placeholder with max 9. Third, urls, or realCount in the shop adapter, never includes the placeholder.